The personal-info screen test only covers choosing an avatar from the gallery. The other option in the avatar sheet, taking a photo with the camera, is never exercised. The test also only checks that the saved icon URL points under the server's files path, not that the image really got uploaded. Cover the camera flow, and confirm the stored avatar URL actually serves a non-empty image.

Right now PersonalInfoActivityTest taps ll_head through OwnerScreens.pickPicture. That helper answers an ACTION_PICK intent with a generated PNG. Afterwards the test asserts that login_bean's icon starts with the sweetdew.host property plus "files/". A string prefix says nothing about whether the server stored the file. A broken upload or a URL that looks right but is wrong would still pass. The camera branch of the avatar sheet is a separate code path, driven by the camera_bt button and an ACTION_IMAGE_CAPTURE result with null data. It probably reads the photo from a fixed external-storage location and needs CAMERA and WRITE_EXTERNAL_STORAGE permissions.

I'll add a takePhoto helper next to pickPicture in OwnerScreens. It grants those permissions and drives the sheet. It draws a bitmap into photo.jpg under the external storage directory, since the null-data result suggests the app reads from there; that path still needs checking against the app's capture code. It then waits for the "上传成功!" toast. To share the drawing code, I'll pull it out of pickPicture into a private draw method. In the test I'll switch to takePhoto. Rather than trusting the prefix alone, I'll fetch login.getIcon() with OkHttpClient and assert a 200 response with a non-empty body, closing the Response in a try-with-resources.